The news update's saved settings, such as its switches and the chosen source, need one persistent home that every screen shares. A single store is wanted so values written in one place are read back everywhere and survive restarts, with no screen holding its own copy.

This file already works with preference keys (booleanPreferencesKey, stringPreferencesKey) and edit, and per its KDoc it runs writes and an eagerly started state flow in a scope. Where it gets its DataStore still needs a look. New callers such as TopicsViewModel, through NewsBitesViewModel's newsBitesRepository, should all end up on one store. I define a private top-level extension, Context.newsBitesDataStore, backed by preferencesDataStore(name = "newsbites"). A getDataStore(context) helper always goes through context.applicationContext, so an Activity or Service context never decides which store a caller gets. I keep both private so nothing outside this file can reach this store except through this file, though a second store on the same file name, which DataStore does not allow, could still be declared elsewhere.

Anything that currently builds or receives a DataStore for these settings probably has to switch to getDataStore. A test should write a value using one Context and read it back using a different Context of the same app. It should also check that repeated calls return the same instance.